The callback dispatcher's kinds 16 to 21 still route to one-letter static helpers on EBlock, SnapEngine, SectionPlan, Sheets and TitleBlocks. Those Kotlin domain sources now hold these lambdas themselves, so the helpers are no longer where the behaviour is defined. Each of these kinds should do directly what its lambda does, so the dispatcher still works without the helpers and reads clearly.

Today, cases 16 through 21 of CallbackDispatcher cast the argument and forward it to EBlock.a, SnapEngine.a, SectionPlan.b and .a, Sheets.b and TitleBlocks.a. The domain sources now own these capture-free lambdas, and nothing builds these kinds any more, so forwarding to helpers with unclear names only keeps a dependency that is no longer wanted. I'll inline each body to match what its lambda does. Case 16 wraps the entity's snapPts() as a sequence, for EBlock's flat-map over members. Case 17 returns TRUE, which is SnapEngine.snap's default accept-all filter. Cases 18 and 19 return the point's x and then its y, SectionPlan's two sort keys. Cases 20 and 21 return null, the default "no translation" localize used by Sheets and TitleBlocks.

I'll keep the cases instead of deleting them, so a stray kind still behaves correctly. I'll add short comments, since the bodies alone say little. I still need to check that the static helpers can be removed elsewhere. A test should pin the result of each kind: a sequence of snap points, TRUE, the x and y values, and null.